Moving the app's proto-backed settings to DataStore 1.0.0 fails to compile, because the install-referrer serializer and its sibling proto serializers no longer match the library's serializer contract. They should compile against 1.0.0, and saved data such as the PUBG graphics choice must still read back intact.

InstallReferrerProtoSerializer overrides readFrom and writeTo as plain functions. In DataStore 1.0.0 the Serializer interface probably declares both as suspend, and a non-suspend override of a suspend member does not compile. The same applies to the games, PUBG, region item(s) and apps serializers, so all of them need the same fix. The other DataStore call sites still need a check against the new API. Adding the suspend modifier is the smallest correct fix. The bodies stay as they are: parseFrom is still blocking, and invalid bytes are still turned into CorruptionException.

A test should pin down two behaviours. First, a value written by one store, for example a PubgProto with its version name, picture quality and frame position, must be read back by a second store on the same file. Second, garbage bytes passed to readFrom must raise CorruptionException. That direct call now has to run inside a coroutine, for example under runBlocking.